The podcast playback notification code does not build against the rest of the podcast player. It looks up the player through a helper that the player code no longer uses, and it formats elapsed time with a constants helper. The player manager also needs to re-show the notification from its cached title, image, article id, premium flag, content access and service, but those fields are private. Playback, the notification's play/pause state and its elapsed time should all come from the same podcast player manager, so the notification stays in step with what is actually playing.

Right now PodcastNotificationManager gets the player in buildRemoteViews through PlayerLookup.lookup(context), and updateFromStatus turns the position into text with KeyConstants.formatSeconds. Everything else in the podcast player is moving onto PodcastPlayerManager, which now has an obtain(context) that returns the live manager or builds one bound to the service. It also now rebuilds the notification by reading the controller's title, imageUrl, articleId, premiumContent, contentAccess and playerService. The notification manager keeps all of these, plus the context and its companion instance, private, so the manager cannot read them.

So I make those cached fields, the context and the companion's instance public. Then I point buildRemoteViews at PodcastPlayerManager.obtain(context).get(). I keep the isPlaying rule as it is: a missing service counts as playing, and a missing manager does not. The PlaybackListener import stays on the app.podcast interface the manager uses. For elapsed time I use AppUtils.formatDuration, which is already imported for stripHtml. It takes a string, so I pass status.position.toInt().toString(). I need to check that it renders seconds the way formatSeconds did, probably as a mm:ss clock to match the "00:00" default. The same truncated integer stays as seekPosition. Sharing one manager lookup with the new notification receiver means the notification buttons act on the same manager whose state the layout shows.

A test should pin down a few things. The time text for a known position in whole seconds should match the old clock format. buildRemoteViews should pick the playing layout when the service is absent, and the paused layout when the manager is absent or the service reports it is not playing. PodcastPlayerManager should be able to re-show the notification from the cached fields after updateFromStatus has filled them.